In SerialGnssDevice, several names are hard to read or simply wrong. The status callback parameter is called `i`, the flag that tracks whether the firmware file's parent directory is usable is called `key`, and the private firmware download helper has a typo ("AnSave"). Give these clear, correctly spelled names so the code is easier to maintain, without changing any behavior.

This is a readability cleanup with no change in behavior. In the anonymous callback, `onStatusCallback(int i)` just passes its argument on to `locationListener.onStatusChanged`, so calling it `status` says what the value is. In the branch where the firmware file does not exist yet, a boolean `key` holds one of two things. If the parent directory already exists, it holds whether that parent is a directory. Otherwise it holds whether `mkdirs()` succeeded. It then gates `file.createNewFile()`. That is really "the directory is ready", so I'll call it `dirReady`. I'll also drop the extra parentheses around `isDirectory()`. The logic stays exactly the same: false when there is no parent, and the same two branches otherwise.

The private method `downloadAnSaveFirmwareFile` becomes `downloadAndSaveFirmwareFile`. It is private, so the only caller to update is the one inside the response handler in this class. No other file should need to change, though a quick search for the old name is still worth doing. I'm renaming rather than restructuring, such as pulling out a helper for directory creation, to keep the change small and easy to review. There is no new behavior to test. It only needs to compile, and existing tests should still pass.